MainActivity1 is hard to read because several of its names say the wrong thing or nothing at all. The boolean that records whether the first Facebook interstitial has been dismissed is called `flag`. The method that only builds the AdMob interstitial and attaches its listener is called `showAdmobFullAd`, as if it displayed an ad. Intent locals are numbered `intent2` and `intent3` for no reason, and the AdMob load-failure callback takes a bare `i`. I want names that describe what each thing is or does, with no change in behaviour, so the ad flow can be followed without tracing every use.

In this activity a private boolean `flag` starts false. The Facebook interstitial's dismiss callback sets it to true, right after it reloads the ad and calls `handler.removeCallbacks(runnable)`. On every resume, onResume calls `loadFBInterstitialAd()` and then posts `runnable` with a 10000 ms delay only when `flag` is still false. So the boolean means exactly one thing: the first Facebook interstitial has been dismissed, and timed showing should stop. The comment above the field already says this, but every use site reads `flag`, and a reader has to go back to the comment each time.

The AdMob helper has a similar mismatch. `showAdmobFullAd()` creates a `com.google.android.gms.ads.InterstitialAd`, sets the ad unit id from `R.string.interstitial_full_screen`, attaches a listener and returns the object. Its own comment says it only builds the ad and that loading happens in `loadAdmobAd`. It shows nothing. At the call site, `mInterstitialAdMob = showAdmobFullAd();`, it looks as if an ad appears during setup, which is misleading given the nearby comment that the object must exist before `loadAdmobAd` and before any click. I'm renaming it `createAdmobFullAd`, which matches the build-and-return behaviour. I'm also renaming the field to `fbInterstitialDismissed`, which states the condition onResume actually tests. The method is private, and the field is private, so changing the declaration and every use inside this class should cover all references. It's still worth a quick search of the project for any reflection or string reference to either name, though that seems unlikely.

The numbered intents come up in the click handler and in the AdMob listener's close branch. There, the `Glob.pos == 1` path builds `intent2` for "Update Found" and the `Glob.pos == 2` path builds `intent3` for "Downloaded Apps", while the `Glob.pos == 3` branch already uses plain `intent`. Each of these is a local inside its own if/else block, so they can all be called `intent` with no collision. I'll check that no enclosing scope in the click handler already declares an `intent` that would shadow or clash. Each new `intent` sits in a sibling branch, so that should compile.

`onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`. The call to super and the `Log.e("error", ...)` both receive the same value, so the log output doesn't change. Renaming a parameter doesn't change the override signature.

I could have gone further and extracted the duplicated "Downloaded Apps" and "Update Found" intent construction into helpers, since the same code appears in both the click path and the ad-closed path. That would change the structure and mix a refactor into a pure rename. I'd rather keep this to names only so the behaviour stays obviously the same. Other odd bits, such as putting the extra under both `"_data"` and `UpdateUtils.KEY_DATA`, stay exactly as they are.

There's no new logic to test. The tests that matter are regression tests. The first should pin down that the timed Facebook show is posted on resume before any dismissal and isn't posted after the dismiss callback has run. The second should confirm that with an unloaded AdMob ad, clicks still go straight to `UpdateForDownLoadedApp` with the same extras. The third should confirm that the ad-closed listener still routes by `Glob.pos` to the same screens, with the same extras and request code. A successful build confirms the renames are complete.